In PostActivity, the field that holds the path of the video returned from the recording screen is named `filPaths`. The name is misspelled, plural for a single path, and says nothing about video. It should be renamed so the code reads clearly and is easier to maintain.

PostActivity keeps a private String field, `filPaths`, which onActivityResult fills when requestCode is 101, the result is RESULT_OK and data is not null. It reads the "videopath" extra and hands it straight to mVideoView.setVideoPath. The field holds one video path, not several file paths, so the name misleads anyone reading the class. It may also be easy to confuse with the nearby `file_name` and `imageList` members. I'll rename it to `videoPath`, which matches both the intent extra key and the setter it feeds.

This is a pure rename with no change in behavior. The request code check, the extra key and the call to setVideoPath all stay the same. Because the field is private, any other uses would have to be in this same class. I still need to search PostActivity for other references, such as upload or submit code that reads the path, so that none are left pointing at the old name. A manual check that a recorded video still plays in mVideoView after returning is enough.